Tests leak state from one to the next. The live streams that AsyncPlayManager tracked in a test that has ended stay recorded, so a later test's window can take up a stream that no device sends any more and hang waiting for its first frame. Each test should start without the play state and memory state left by earlier tests.

Between tests, the world reset already clears the static singletons of the channel, device and shared-record managers and the local data controller. AsyncPlayManager's INSTANCE is left alone, though, and its realPlayHandleList still holds the handles of streams started in earlier tests. The comment I'm adding records why this bites: a stop that met a start was dropped, so a handle can outlive its test. A later window then finds it, treats the stream as already running and waits for a first frame that never comes. MemoryManager's INSTANCE is probably tied to the same playback bookkeeping, so I forget it as well.

For AsyncPlayManager I clear the list in place instead of nulling INSTANCE. Code elsewhere may still hold a reference to the existing instance, so emptying the list is probably the less disruptive choice. If INSTANCE is null because no test has played anything yet, there is nothing to clear, hence the null check. A test should check that a window opened after an earlier test's live view starts its own stream and gets frames.